The follow button in the column list has fallen out of step with the shared view-helper API. Other adapters now reach a view's background helper through a single common accessor. The column list's follow-state code should use that same accessor, so the button's followed and unfollowed border keeps rendering correctly and the project builds cleanly.

Today `updateFollowState` in `ColumnListAdapter` gets the button's `BackgroundHelper` through `getBackgroundHelper()`. It then sets `borderWidth` and calls `updateBorder()`: a 1dp width when the column is followed and 0 when it is not. The zero width matters because a recycled button may still carry the followed border. The accessor has been unified across views. The FennoTo adapter moved from `getViewHelper()`/`RViewHelper` to `getHelper()` returning `BackgroundHelper`, so this adapter's call should move to `getHelper()` as well.

The type here is already `BackgroundHelper` and already uses `updateBorder()`, so only the accessor name changes. The order stays width first, then `updateBorder()`, so the redraw picks up the new width. Other callers of `getBackgroundHelper()` probably still need a look. A test should check that a recycled button going from followed to unfollowed ends up with no border, and that the followed state shows the 1dp border.